The project does not build. Our view binding classes and several activities and fragments look up view ids through `R.ViewIds`, which is not where the resource ids live, so every reference to it fails to resolve. This affects screens such as the square home header, the topic and recommended-topic pages, report, complaint and account-cancel screens. The id references need to point at the project's real view id resources, so the app compiles again and each screen still finds its views and handles clicks as before.

Today `HeadSquareHomeBinding.bind` assigns each required id from `R.ViewIds` (hot, recommand, recyclerview_hot_rank, and so on through view), then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Sibling bindings do the same. `ActivityTopicDetailsBinding` goes further and imports `com.lorneno.talk.R.ViewIds`, using the bare `ViewIds.x` form. Activities compare `v.getId()` against `R.ViewIds.*`, and `ComplaintStatusActivity` uses it as a switch case label. Android puts view ids in the nested `R.id` class, so `ViewIds` probably does not exist and none of these compile.

The fix is to reference `R.id.<name>` everywhere, keeping each resource name exactly as it is. I prefer the fully qualified `R.id` over adding a matching `import ...R.id` in the topic details binding, because a bare `id` would be confusing next to the local `int id` variable, so I drop that import. The lookup order, the null checks, the declared view types such as `MyToolbar`, and the "first missing id is reported" behaviour all stay the same, since only the constant source changes. The switch in `ComplaintStatusActivity` needs a constant expression. That probably holds for `R.id` in an app module, but it is worth confirming for this module.

Other files that aren't in front of me probably use `R.ViewIds` too, so I will search the whole project for both `R.ViewIds` and `ViewIds.` (including static imports) and convert them. A build is the main check. Beyond that, a test should inflate a layout, call `bind` and get non-null fields, and confirm that a layout missing a view makes `bind` fail and report that view's id.